The Bluetooth packet parsing code in ParseBlueToothData is hard to read because its local variables have names that say nothing about what they hold, or that mislead. Examples are `ints4`, `ints8`, `log`, `lo`, `ma1`, `addr`, `stateTime` for deep sleep, and `dateOneLength` for an alarm's repeat mask. Anyone changing the GPS, pill reminder, alarm, heart rate, step, sleep or OTA parsing has to reconstruct each value's meaning first. The names should describe their contents. The parsed results, log output and the public helpers' signatures must stay exactly as they are.

The parser handles many packet types. In each, local byte buffers and integers carry names unrelated to their content. In the live-track branch, `ints4` and `ints8` hold the four latitude and longitude bytes. The longitude integer is called `log`, which reads like a logging call. The boxed `latss` and `log_s` hold the scaled degrees. The pill reminder parser reuses one variable `ints`, assigning it a new 20-byte array for each of three GB2312 names. The alarm parser stores the reversed seven-digit repeat mask in `dateOneLength`, `dateOneLength1` and `dateOneLength2`. The heart rate parser uses `min` for the first slot index 25 and `currentUseMinute` for the exclusive end slot. The sleep parser calls the segment buffer `slength`, the chosen index `lo`, and the deep sleep total `stateTime`, and it passes that name on into `handSleepData`.

The problem is comprehension, not behaviour. So I plan to rename only, and I will not restructure the logic. Pulling the repeated four-byte reversal into a helper, or folding the three pill and alarm blocks into loops, would be tempting. But either would change control flow that has no tests around it, and it would mix a behavioural risk into what should be a mechanical change. The names I pick come from the comments already in place. Latitude and longitude come from the 纬度 and 经度 comments. `deepSleepTime` comes from the status-2 comment and from `setSleepDeepTime`/`setDeepSleep`. `hour` comes from the loop that walks 24 four-byte step entries and passes the counter to `setCurrentTime`. In the OTA branch, `leftAfterPiece` and `left` say what `fileData.length - 200 - index` and `fileData.length - index` mean.

I need to keep a few details exact. Log strings keep their literal text, such as "log", "dateOneLength=====" and "currentUseMinute", so existing log filters still match. Only the variable concatenated into each string changes. Changing `Double latss` to a primitive `double` is harmless, because `Double.parseDouble` already returns a primitive. Before, it was boxed and then unboxed into `LatLng`, so the values are identical. In the sleep segment loop I will pass `bytes2Int(startBytes)` directly to `integerList.add` in place of the temporary `max`. That is the same value, just without a name that suggested a maximum. `bytes2Int` and `bytesMinute` are public static, but renaming `addr` to `value` inside them touches no signature.

The renamed parameter of `handSleepData` matters. The method is private, and I rename the caller's argument at the same time, so the positional order `meiTime, deepSleepTime, likeSleepTime` stays the same. I will check there are no other call sites that rely on that order. Each rename must cover every use inside its scope. `nameBytes` is assigned three times in sequence, and `tag1` is left alone. The two-byte buffers in the step loop are declared inside the loop, so their scope is narrow.

Existing edge-case behaviour stays as it is. That includes skipping a truncated last GPS point via the `i + 19` bound, treating coordinates below 1000000 as no fix, skipping zero heart rate bytes, and keeping trailing NULs in pill names. This pass fixes none of them.

Tests should confirm that nothing observable moves. Worth pinning are `bytes2Int` on big-endian input and `bytesMinute({0x12, 0x34})` giving 564. Also: the alarm repeat for mask 5 becoming "1010000", and a GPS point scaling 31234567 to 31.234568 while a point below the threshold is dropped. For heart rate, the timestamp of slot `i` should be `timestampS + (i - 25) * 2 minutes`. For sleep, the segment with the largest leading four-byte value should be chosen, and the status 2 total should land in the deep sleep fields.